The exchange screen classes, PriceListLoader among them, return a value from an unclearly named holder, L3.z_2.a, where Kotlin's standard Unit singleton belongs. Readers cannot tell what these functions return. Every such return across the package should use kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent.

PriceListLoader's invokeSuspend reads listState$delegate's list, calls isEmpty() and ignores the result. It then returns z_2.a from L3, and invoke passes the same z_2.a into invokeSuspend as its argument. The class comment also describes the return as z_2.a. The value is only used as "no result", which is exactly what Unit means for a Function2 or SuspendLambda. I'm treating z_2.a as equivalent to Unit.INSTANCE; that is an inference I should confirm before relying on it. I could keep the L3 import and just rename, but pointing straight at kotlin.Unit removes the indirection entirely.

The edit here is small: change the import, both uses of z_2.a, and the class comment. The same substitution is needed in the sibling classes, including SynovelSymbolSyncer, DefaultSynovelInitializer, the list items, MenuClickHandler and the composable lambdas. Early-return branches such as the empty-list paths need it too. Some of these use the fully qualified L3.z_2.a, so there is no import to swap. Afterwards I should search for leftover uses of L3.z_2. A test only needs to confirm that invoke still returns Unit.INSTANCE.